The web single sign-on page always opens on one of the two built-in login hosts over https. It also carries a placeholder client id and an example redirect, so it does not match the client and redirect the app uses elsewhere. When a build names its own web-services host, for example a local test server, sign-in should go to that host and scheme and send the app's real client and redirect. That would let the sign-in flow run end to end against that server.

Today SsoUtils picks SSO_HOST once, when the object initializes, choosing between the production and non-production login hosts based on CommonUtils.isProduction(). It then builds SSO_URL with a hard-coded "https" scheme, client_id "YOUR_CLIENT_ID" and redirect_uri "com.example.airline://loyalty/sso". A build that points its web services elsewhere still sends the browser to the built-in hosts. Even against the right host, the placeholder client and redirect would not match what the token request in SsoApi names or what HomeActivity reads back. My plan: when BuildConfig.API_HOST is non-empty, use it together with BuildConfig.API_SCHEME; otherwise keep the existing production-flag choice and https. I switch the query parameters to "mobileapp" and "com.aa.american://loyalty/sso" so the authorization step agrees with the rest of the flow.

The empty-host check is the whole edge case. An empty API_HOST has to leave today's behaviour unchanged, and the scheme follows the host only when the host is overridden. The SSO token client must agree with this, so NetworkClientManager gets an optional ssoHost that NetworkModule builds from the same BuildConfig values. A sign-in test should start from the landing page, follow the started browser intent to the configured host, complete login, and check that Home shows the signed-in member. That needs device resets for UserManager and the cached configuration between tests.